The cluster sliding-window limiter undercounts bursts. When several requests arrive in the same millisecond, it records them as one entry in the Redis sorted set, so a burst can exceed the configured maximum.

Separately, `getWindowTime()` returns the scene's raw window value in the scene's own unit rather than milliseconds. Callers that combine it with epoch-millisecond timestamps therefore compute the wrong window.

Every admitted request should count toward the limit, and `getWindowTime()` should report the window in milliseconds.

In the synchronous path, the Lua script first trims scores up to now minus the window and then checks `zcard` against the limit. On admission it runs `zadd` with `ARGV[1]` as both the score and the member, and that value is the millisecond timestamp. Sorted-set members are unique, so a second request in the same millisecond only overwrites the first, and `zcard` under-reports. The fix is to keep the timestamp as the score, which the trimming relies on, and pass a distinct member as a fourth argument: the timestamp joined to a random UUID. I prefer this to a per-key sequence kept in Redis because it needs no extra key or round trip. A UUID also stays unique across nodes sharing the key, where a local counter would not. The cost is larger members, which is acceptable since trimming bounds the set. Rejected requests still return 0 and add nothing, and the surrounding comment has to describe the new member.

`getWindowTime()` currently returns `scene.getWindowTime()`, while the class already holds a millisecond `windowTime` field. The async flush probably subtracts the window from `System.currentTimeMillis()` and uses it as a `pexpire` TTL, so it needs milliseconds; I'll return the field. Any other callers that assumed the scene unit still need a look. A test should fire more than `maxCount` concurrent requests against a small window and confirm that exactly `maxCount` are admitted. It should also assert that `getWindowTime()` returns milliseconds for a window configured in seconds.